Every time a chunk reloads, the spawn replacement rules run again on the zombies, skeletons, blazes and sentries already in it. A mob that was kept as it was when it first spawned can later turn into its variant just because the player walked away and came back. Each mob should get exactly one chance to be replaced, and that outcome should hold across chunk unloads and reloads.

Right now the join handler for zombies only checks that the entity's class is exactly EntityZombie. It then rolls against ModConfig.zombieArcherChance on the server side. Nothing records that a roll already happened. A zombie read back from disk joins the world again, the handler can't tell it apart from a fresh spawn, and it gets rolled again. The blaze, skeleton and sentry rules probably behave the same way and still need a look. I will mark the entity in its persistent entity data, the tag compound returned by getEntityData, so the mark is written out with the mob's NBT. The handler returns early when "true_adventure:archer_rolled" is set, and it sets the mark only when the world is not remote, since the roll only happens on that side anyway. I use a mark in the data rather than a field on the handler because a field would not survive a save.

The test has to pin down the reload case itself. It sets all four chances to 0 and joins one blaze, one sentry, one skeleton and one zombie, so each is kept. It restores the chances to 100 in a finally block. Then it builds a fresh instance of each class, reads in the saved NBT of the original and joins it again. With the chance at 100, a mob rolled a second time would be replaced, so asserting that the class stays the same proves the mark persisted and was honoured.